The ADR eligibility check for a specific ticket in a booking gives wrong answers. When a claim ticket carries an origin or destination NLC, the check compares it against the ticket's portion and ticket type name, which never hold station codes. Tickets with real NLC data therefore never count as having an eligible claim. The check should compare like with like, so that only a matching station pair counts, and a missing NLC still acts as a wildcard. Separately, the booking info model has to line up with the renamed claim action and identifier types used around it.

In WelviDexInfo, the ticket-specific branch of the eligibility check first filters the booking's tickets whose identifier value appears in kmmTicket.identifier. It then requires originNlc to equal kmmTicket.ticketPortion and destinationNlc to equal kmmTicket.ticketTypeName, unless the NLC is null. The result is true if any remaining ticket hasEligibleClaim. A portion and a type name are not station codes. As a result, any claim ticket with a non-null NLC is filtered out, and the wildcard case is the only one that ever passes. The comment above the filter says the same wrong thing, so it needs rewording as well.

KmmTicket already exposes originNlc and destinationNlc; the ticket attributes mapper reads both. So the fix is to compare those fields directly. I'm keeping the null-as-wildcard behaviour and the identifier containsText check as they are. I'm also keeping the branch where ticketId is null, which still counts any eligible claim across the booking. I'm not adding any fuzzier matching, such as case-insensitive codes. An exact string comparison fits NLC values, and anything looser could match the wrong leg.

The other part is type alignment. WelviDexTicket now holds its actions as List<WelviDexAction> and its identifier as WelviDexTicketIdentifier. The domain mapper builds actions with WelviDexAction.fromValue. So defaultActions should become List<WelviDexAction>?, and hasCreateClaimAction should look for WelviDexAction.CREATE_CLAIM. The displayState property now returns ClaimAction2 instead of WelviDexDisplayState, with the same four outcomes: VIEW_CLAIMS_ADR, VIEW_CLAIMS, CREATE_CLAIM and HIDDEN. Its ordering and conditions stay as they are. Code that reads displayState or builds WelviDexInfo with default actions probably needs updating too, and I still need to check where that happens.

Tests should pin the NLC matching down. A ticket whose origin and destination NLCs match the claim ticket, and which has an eligible claim, should report true. A mismatch on either NLC should report false. A null NLC on either side of the claim ticket should act as a wildcard. It is also worth asserting that the displayState ordering still prefers VIEW_CLAIMS_ADR over VIEW_CLAIMS, and that CREATE_CLAIM only appears when no ticket has claims.